In the multi-select list preference dialog, a box ticked and then cancelled comes back ticked the next time the dialog opens, even though the saved value does not include it. The dialog should always open showing exactly the stored selection, so users are not misled into saving choices they abandoned.

Each time the dialog is built, restoreCheckedEntries runs over mClickedDialogEntryIndices. It parses the stored value with parseStoredValue and sets a flag for each entry value that matches. It never clears a flag, though, and the array lives on the preference across openings. If a user ticks an item and then cancels, that flag stays true. The next opening passes it straight to setMultiChoiceItems, so the stale tick shows again, and pressing OK would save it.

The simplest fix is to reset the whole array to false inside restoreCheckedEntries before the matching loop, using Arrays.fill. Clearing it on cancel would not cover dismissals by other routes, but clearing on every restore does. The reset has to come before the null check on vals, so an empty stored value gives all boxes unticked. The comment above the call also needs updating. A test should open the dialog, tick an item, press the negative button, then reopen and expect all flags false, with the stored string still empty.